The list adapters are declared with a concrete item type, such as FlightSegment in the flight check-in select list, yet they still cast every item they fetch back to that type. These casts are redundant noise and can trigger "no cast needed" warnings. The adapters should use their typed items directly, with no change in selection, lookup or binding behaviour.

FlightsCheckInSelectListAdapter extends RecyclerViewAdapter<FlightSegment, …>, but its code treats items as untyped. The click listener casts getItem(i) to FlightSegment to clear the old selection, and casts again to mark the clicked position as selected. getSelected casts each element of getItems(), and onBindViewHolder casts before calling holder.bind. Other adapters cast their items the same way in onBindViewHolder, and several also in setItems. The base adapter's getItem and getItems probably now return the item type, so every one of these casts is a no-op. I remove them here and in the other adapters rather than hiding the warnings, because the typed API is the point of the generic parameter. The unrelated holder cast in FlightsListServiceAdapter stays, since it narrows a RecyclerView.ViewHolder.

Behaviour must not change. The NO_POSITION guard in the click listener stays. The loop still clears every selected item and calls notifyItemChanged for each, then selects the clicked one. getSelected still skips unselected segments and returns null when none is selected. In the other adapters the leftover @Suppress("UNCHECKED_CAST") annotations probably become unnecessary; I should check them. A test should confirm that a click leaves exactly one segment selected and that getSelected returns it, or null before any click.